Converting an image that isn't a JPEG, or saving a bitmap to a file, is fragile. If the source file can't be decoded (corrupt, unsupported, or missing), the app crashes with a null pointer error instead of carrying on. The conversion also crashes on a logging call. On top of that, the output streams are not always closed: they stay open when compression fails or an exception is thrown. The wanted outcome is that an undecodable image falls back to the original path without crashing, and that the file streams are always released.

Today `decodeBitmapFromFilePath` calls `BitmapFactory.decodeFile` and then at once logs `bitmap.getWidth()` and `getHeight()`. `decodeFile` returns null when it can't decode the file, so the log line itself throws. I'll guard only the log and still return the possibly-null bitmap, so callers decide what null means. In the non-JPEG branch of the conversion method, the result goes straight into `bitmap.compress`. There I return `imgPath` unchanged when the bitmap is null. That matches what the method already does for JPEG input, and it avoids creating a temp file that would stay empty. The caller then receives the original path, even if it isn't converted.

The stream problem has two sides. In the conversion, `close()` is called after compress inside the try, so any exception leaks the `BufferedOutputStream`. In the save-to-file method it's worse: `fos.close()` runs only when `compress` returns true, so a failed compress always leaks the `FileOutputStream`. I could move the closes into `finally` blocks, but try-with-resources is shorter and closes in every case. I'll keep the outer catch blocks that print the stack trace, so the error handling stays the same. The existing `finally` in the conversion method stays as it is. The `exits` append flag and the JPEG quality of 100 also stay the same. This assumes the project's language level allows try-with-resources, which still needs a check in the build config.

A test should decode a non-image file passed in as a PNG path and check that the method returns that same path and doesn't throw. It should also check that `decodeBitmapFromFilePath` returns null for such a file. A valid PNG should still produce a .jpg under the cache temp folder. Leaks are hard to test directly; StrictMode leak detection in a debug run would probably show whether streams from a failed compress are now released.